Two parts of the updater's public behaviour have no tests. One is what happens when the updater is disabled: data queries should answer as if nothing is stored, removals should be ignored, checks should not run, and everything should come back unchanged once it is enabled again. The other is how ignore marks move from a version, to forever, to cancelled. We want tests that pin both down so later changes cannot quietly alter them. These tests must also wait reliably for background work, so a test cannot move on before a check has actually started.

The test class covers auto-download and the stored list, but nothing checks the disabled state. I plan a test that seeds three updates through a real check, removes one, and confirms the repository answers normally. I also keep the last-check time. Then I disable the updater with a reason, try to remove another package, and post a forced check. While disabled, get and list/listAll should return null and count/countAll should return 0. The reason should be readable from getDisabledBecause, and the check counter should stay at 1. After re-enabling, the removed-while-disabled entry must still be there, countAll must be 2 again, the reason must clear, and the last-check time must be unchanged. Together these show that disabling hides the data but does not destroy it, and that a remove issued while disabled is dropped.

The second test covers IgnoreManager through its posted operations. I set version 5, replace it with forever, then cancel. After each step getIgnore should return 5, then IGNORE_STATUS_FOREVER, then IGNORE_STATUS_NO, and the package name set should go from the single package to empty. I also assert the exact listener events, four "list" notifications, so each change is shown to tell listeners. Where each one comes from, probably one per posted operation plus one from startup, still needs a look at the fixture before I rely on that count.

Both tests use awaitChecks after posting work, and that exposes a race. CheckUpdateTask logs and then starts a CheckUpdateThread. If the wait checks the thread's running state before the new thread has marked itself, the wait returns early and the assertions read stale state. Marking the thread in the thread's own run method leaves that gap. Instead I set CheckUpdateThread.running to true in the task, just before start(), so any waiter that runs after the task sees the flag. I add a short comment there to explain the placement.

Edge cases the tests pin: a forced check is still blocked by the disabled gate, which the new CheckUpdateTest also relies on. Re-enabling must not trigger a check or touch the timestamp.